Picking topics for a post has no automated coverage. Nothing checks that the topic screen (TalkAddActivity) lists existing topics, or that tapping one selects it. Nothing checks that searching for a topic that does not exist yet lets the user create it in TalkSearchActivity and have it appear among the new topics. Nothing checks that confirming hands the chosen topics, with their server ids, back to the caller, or that a post never carries more than two topics. This flow should be pinned down end to end against the fake backend so regressions show up.

The posting tests in this class currently drive the publish screen. They click `release_btn` and assert on toasts like "图片或者视频缺一不可呐~" and on whether an upload service started. The topic picker that feeds a post is never exercised. So I want two tests in the same style: start the real activities under Robolectric, log in through `AppTestSupport`, click real views, and read what comes out.

For the main flow, I start `TalkAddActivity` with an empty `list` extra. I check that the first tab's recycler contains "攀岩日记" and that the second tab starts empty. Then I tap that topic's `layout` row. Reading the names through the `BaseQuickAdapter` data is simpler and less brittle than scraping row text views, so a small helper collects `ToppicListBean.ListBean` names per tab.

The search hop is the awkward part. Tapping `search_edt` launches `TalkSearchActivity` for a result. Rather than stubbing it, I take the intent from `getNextStartedActivityForResult`, start the search screen with it, and type "夜骑路线". Once things settle, `add_talk` should echo the text. I then tap `add_layout` and feed the search screen's result code and intent back through `receiveResult`. That checks the real round trip, including the create call against the backend.

After confirming with `tv_confirm`, the result `list` should hold two topics in selection order. The first has id 61, which I expect is the seeded id of "攀岩日记", though the fixture still needs a look. The second has whatever id the fake store assigned to the new topic, which I read from `BackendServer.store()` instead of hard-coding.

The second test covers the limit. I open the picker already holding two hand-made topics, "甲" and "乙", and tap the first listed topic. The selection must stay at two entries with "乙" still second, so an extra pick is refused rather than replacing one.

Other code probably has to change alongside this. The tests reach into `fragments` and `selectTopicList` on the activity, so those must be visible from the test package. The fake backend must serve the topic list and accept new topics in a `topic` table, and each fragment must expose a recycler with id `recycler`. I'll confirm each of those before relying on them, and add the imports for `List`, `BaseQuickAdapter` and `ShadowActivity`.